Code that reads and writes JSON through the Gson tree types calls them by unclear single-letter methods such as `l`, `n`, `h`, `e` and `JsonParser.b`. The filing-cache encode/decode helpers are one example. Readers cannot tell what these calls do without tracing them. They should be written with Gson's standard, descriptive method names, and their behaviour must not change.

In RuntimeFilingCache, `encode` builds a JsonObject by calling `l(key, value)` for icpNumber and icpEntityName. The decode path parses with `JsonParser.b(encoded)` and takes the object via `e()`. The `string` helper reads a field with `n(key)` and extracts text with `h()`. I read these as addProperty, parseString, getAsJsonObject, get and getAsString, and I switch to those names. I rename each call one-for-one rather than rework the parsing, so the surrounding logic stays exactly as it is: the instanceof JsonObject check, the JsonNull-to-null handling, normalize, and the try/catch result wrapping.

The same single-letter calls appear in the callback handlers and JsonBuilder. Those are probably all updated together so the codebase stays consistent. Some of them swap argument order: `i(element, key)` becomes `add(key, element)`, and `j(number, key)` becomes `addProperty(key, number)`. I have to get that order right. A test should round-trip a RuntimeFilingInfo through encode and decode. It should also confirm that a JSON null field comes back as null, and that non-object input yields null.